The platform object's methods have single-letter names (`a`, `b`), and other code reaches the same accessor through different names. Nobody can tell what a call does. Callers such as the achievement manager should use one descriptive, consistent pair of names: one for registering a user-agent callback and one for getting the agent manager. The code then reads clearly, and the names stay uniform across the SDK.

In the achievement manager, the init block calls `platform.a(UserAgentCallback(this))` to subscribe to user-agent updates. Three lazy getters, for `userAgent`, `achievementStore` and `progressStore`, each call `platform.b()`, cast the result to `AgentManager` and look up an agent by key. The platform interface is being renamed project-wide: `a` becomes `registerCallback`, and `b` becomes `getAgentManager`. Other call sites used `agentManager()`, `getServices()` and `addInitCallback` for what are probably the same operations, and they are moving to the same names. The old names probably won't compile once the platform interface changes, so this file has to follow. Behaviour should stay the same here: the same casts, the same caching into `cachedUserAgent`, `cachedStore` and `cachedProgressStore`, and the same lookup keys.

The callback interface is also being renamed to `UserAgentCallback2`, with `onUserAgentError` and `onUserAgentReady`. Our `UserAgentCallback` class still needs to be accepted by `registerCallback`; that is worth a check. I'll rely on compilation and a check that registering the callback still delivers the agent to the manager.